When setting up certificate pinning on an HTTPS connection fails, the helper only prints the stack trace and hands back the connection with its original socket factory, so callers unknowingly use an unpinned connection. A failure should stop that connection from being used.

Right now setSocketFactoryOnConnection loads the pinned certificates from assets, builds an SSL context and sets its socket factory on the connection. Any exception in that chain is caught, printed and swallowed. Execution then falls through to return urlConnection, and the comment there admits the connection keeps its original factory. Callers get no signal that pinning was skipped. I could return null instead, but callers probably dereference the result right away, which would produce a confusing NullPointerException. Throwing IllegalStateException with the cause attached is clearer, and it needs no signature change because it is unchecked.

The finally block still closes myCertIs before the exception leaves the method. I'll document the throw in the javadoc and delete the now-false comment. Callers probably need a look to see whether they should catch this. A test should make certificate loading fail, for example with a missing asset, and assert that the exception carries the original cause.